The `_get_EJBHome` path in `_ProductService_p5qugf_EOImpl_Stub` casts the raw reference from `read_Object()` straight to `EJBHome` before narrowing it. Under RMI-IIOP that reference may be a generic CORBA object, so the cast can fail. Retrieving the home should work whenever the narrow would succeed.

Right now the home lookup invokes `_get_EJBHome`, reads the reference with `in.read_Object()` and applies a plain Java cast to `EJBHome` to that result. Only then does it pass it to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. The inner cast runs first. If the ORB hands back a generic CORBA stub that does not yet implement `EJBHome`, it throws `ClassCastException` before narrow gets a chance to produce the typed stub. So the cast defeats the point of narrowing.

The fix is to drop the inner cast and hand the raw object to `narrow`, keeping the outer cast on narrow's result. The lazy `ejbHomeClass` lookup and the `ApplicationException` handling stay as they are. The same pattern appears in the other stubs changed alongside, and further ones probably exist and still need a look. A test should return an unnarrowed CORBA object from the stream and check that a usable `EJBHome` comes back.